When the app is sent to the background while recording, and then brought back, the portrait video screen can fail. Resuming can find a camera that is still being released from the pause, and the camera state can come back wrong, for example still marked as front after a switch. Stopping a recorder that has captured nothing can also crash. Pausing and resuming should work cleanly every time.

Right now onPause hands the stop work to mHandler as a MSG_STOP, which tears down the recorder and releases the camera on that handler's thread. onResume calls initCamera directly, and initCamera only opens a camera when mCamera is null. If the stop is still queued or running, mCamera is not yet null, so initCamera skips opening, and then the pending stop releases it, leaving us with no camera. My fix is to post a marker runnable onto mHandler from onResume and wait on a CountDownLatch until it runs. Since the handler runs messages in order, the marker runs only after any earlier MSG_STOP finishes. I cap the wait at 2 seconds so a stuck handler cannot freeze the UI thread for good. If mHandler is null or post fails, I skip the wait. This seems simpler than moving camera opening onto the handler or adding a lock around mCamera.

A newly opened Camera.open() gives the default, back-facing camera, so isFrontCamera and cameraPosition have to be reset right there. Otherwise a later switch goes the wrong way. In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing was recorded. I catch that so reset and release still run. A test should pause during recording, resume at once, and check that preview and recording work and that the camera is the back one.